Alignment no longer compiles. The mode utilities it relies on now live in the app.modes package, and the method that maps a mode value to its position is now named indexOf. Alignment needs to follow the new location and name, and its hashing must not change: 0 still hashes as 0, other values by position.

Alignment imports ModeUtils from app.mode and builds hashCode from ModeUtils.ordinal for horizontal and vertical. A value of 0 contributes 0, and the two parts are combined as 31 * result plus the vertical part. Since the utility moved to app.modes and its position lookup is now called indexOf, both the import and the two calls break. Other classes in this restructuring probably need the same updates, such as the TimingTracker import and the listener rename, but that work is outside this class.

I will repoint the import and switch both calls to indexOf, leaving the zero guard and the combining formula exactly as they are. I won't add a local helper or keep an alias to ordinal, because a plain rename is simpler. I still need to confirm that indexOf returns the same numbers ordinal did. A test should check that hashCode is 0 when both fields are 0, and that equal instances produce equal hashes.